The article search screen no longer matches the rest of the app. The back button wiring uses an outdated action bar call. Searches go to a generic article-search API instead of the decoration collection list that this screen is meant to show. Both need aligning with the current interfaces.

In the setup code, the search screen wires its back button through `CommonActionBar.setLeftImageButton`, passing the back drawable and a `BaseClickListener` that calls `onBackPressed`. The action bar's method for setting an image button together with a listener is probably `setLeftImgBtnWithListener` now. So I switch to that name and keep the same drawable and listener body, which means back navigation behaves as before. I still need to check whether the old method survives elsewhere with another meaning.

`requestSearch` builds a call from `getContentApi().searchArticles(query)`. This screen should be backed by `getDecorationCollectionList` instead. I keep the same query map and the same `ResponseCallback<BaseListResponse<DecorateStrategyArticle>>`. That only compiles if the new endpoint returns a call of that type, so I need to verify its signature. I also need to confirm the backend accepts the same query keys, including paging and the `isNewSearch` handling. A test should confirm that a search hits the new endpoint and fills the list, and that back still closes the screen.